The letter sidebar view keeps its alphabet in a static array with the one-character name `b`. Reading onDraw or onTouchEvent, it is unclear what `b` holds or why it sets the row height and the touch index, which makes the drawing and hit-testing code harder to follow and riskier to edit. The array should get a descriptive, constant-style name so its role as the fixed list of index letters is obvious wherever it is used. Drawing and touch behaviour must stay exactly as they are.

The view holds a private static final String array of "A" through "Z" plus "#", named `b`. onDraw divides the view height by its length to get singleHeight. It draws each entry centred horizontally at singleHeight * i + singleHeight and colours the row that matches `choose`. onTouchEvent maps the touch y to an index with (int)(y / getHeight() * b.length). If that index differs from the old choice and is within bounds, it reports the letter to onTouchingLetterChangedListener and sets it on mTextDialog. The name `b` says nothing, and it sits next to other short locals like `c` and `i`, so each use needs a second look.

I'll rename the array to LETTERS, the usual upper-case form for a static final constant, and update every reference: the singleHeight calculation, the loop bound, measureText, drawText, the index computation, the bounds check c < length, and the two places that pass the selected letter on. I am not adding a getter or making the array configurable. Nothing asks for that, and it would change the class's surface rather than just make it clearer. The array is private, so the rename cannot reach other classes. I'll still search the project for any reflection or string lookups of the field, which I don't expect to find.

Behaviour should not change. The same 27 entries stay in the same order, and the index math, the bounds check and the listener calls keep their logic. A test would check that a touch at a given y still reports the same letter as before, including the first and last rows ("A" and "#"). It would also check that drawing still makes 27 drawText calls.